After boot on a rooted device, the app counts the MainActivity launch as done as soon as it writes "am start" to a root shell. If su is refused or the start fails, nothing launches. It should fall back to the normal launch whenever the root start did not actually run.

Today BootReceiver execs "su", writes the "am start -n $packagename/$packagename.MainActivity" line into a DataOutputStream, flushes, closes it and returns at once. That return skips launchApp whenever no exception is thrown, yet exec only throws if the process cannot be started. A refused su prompt or a failing shell command never reaches the catch, so on those devices the app just doesn't open. The comment claims the code falls through to launchApp on su failure, but that is wrong.

I'll write the command inside a `use` block so the stream is closed even if the write fails. Closing its input ends the shell. Then I wait for the process and treat exit status 0 as "started". Only then do I return. Otherwise I fall through to launchApp, which also covers a nonzero exit. I call destroy afterwards to release the process. waitFor blocks inside onReceive. That is probably acceptable because the shell exits once its input closes, but it is worth watching.

A test should check two things. Exit 0 must skip launchApp, so the app is not launched twice. A nonzero exit or an exception must reach launchApp. The comment needs updating to match this behaviour.